In SplashActivity's onStartTrackingTouch, local variables carry the "m" prefix that is normally kept for member fields. Readers can mistake them for fields. They should be renamed to plain local names, matching the naming cleanup going on in other activities and fragments, with no change in behaviour.

In onStartTrackingTouch, three locals are named like fields: mPaint, mOverlayBitmap and mResultBitmap. The method creates a 300 by 300 ARGB_8888 bitmap and copies it as mutable. It then builds an anti-aliased Paint and sets its color to green. Nothing is returned or stored, so the only problem is readability: the "m" prefix suggests class state. The same kind of cleanup is happening elsewhere, for example mDrawBitmap and mReturnIntent in BgChangeActivity, and generic varargs names like strArr and voidArr.

I will rename the locals to paint, overlayBitmap and resultBitmap and leave every call and value as it is. I will not fix the fact that the method's work is unused. That would be a change in behaviour, and it belongs in a separate step. I should check that no fields with these names exist in the class, so the renames don't shadow or get confused with them. A test only needs to confirm that the app compiles and that behaviour is the same.